In the service guide screen, the local names that build the agreement page address are unclear. A one-letter index `j` and an all-caps `URL` say nothing about what they hold. This matches naming problems being fixed across other activities. Readers should see at a glance what each value holds, with no change in behaviour.

Right now the setup code reads `httpUrl` from config. It stores `httpUrl.lastIndexOf("/")` in `j`, takes the substring up to that index, and appends "/zzck.html". It keeps the result in `URL`, logs it, and loads it into `mWebView`. `j` hides that it is the position of the last slash. `URL` looks like a constant or a type, not a local string. I'll rename them to `lastSlash` and `guideUrl`. The comment about a missing "/" names the variable, so it has to use the new name too.

This is purely a rename. I'm deliberately not touching the known failure: when `httpUrl` has no "/", the index is -1 and `subSequence` throws. Fixing that would change behaviour, and it deserves its own change. A test would check that for a config value such as a base path ending in an endpoint, the loaded address is the same directory plus "/zzck.html", exactly as before.